The running users graph key in XLSGraphUtils is built from the bare numbers 1 and 1. If the virtual users group or total-users graph IDs ever change, this silently points at the wrong graph. The key should follow the report layer's shared definition of that graph.

VUSERS_GRAPH is a GraphUniqueKeyDTO built as group 1, graph 1, empty vector name, null. The comment explains it as the virtual users group and the running users graph. The ramp up and ramp down times are computed from the samples of this graph, so a wrong key would feed the wrong series into that calculation. The literals duplicate knowledge that probably already lives in pac1.Bean.Reports.ReportUtils as VUSERS_GROUP_ID and TOTAL_VUSERS.

I'll import ReportUtils and use those two constants, keeping the "" and null arguments as they are. I'm not adding local constants in this class, because that would just move the duplication. I still need to check that both constants are ints holding 1 and 1, so behaviour stays the same. A test should confirm that VUSERS_GRAPH still resolves to the running users data and that the ramp up and ramp down times come out unchanged.